The block finder screen's keyboard handling compares key codes against raw numbers such as 256, 82 and 85. Only some of them carry comments saying which key they mean. This makes the escape-to-close behaviour of the modals and the R/U hotkeys for JEI recipes and usages hard to read, and easy to get wrong when someone edits them. Separately, the harmony description tooltip loop assumes exactly six entries, so it breaks if the list of descriptions changes. Key checks should read as named keys, and the tooltip loop should follow the actual number of descriptions. Behaviour should stay the same.

In `keyPressed`, every modal branch checks `keyCode == 256` to call `closeModal()`. That covers WORLD_EDIT, MOD_FILTER, WALL_PREVIEW and the generic "any other modal" case. Two of those checks carry a `// GLFW_KEY_ESCAPE` comment and two have nothing. The JEI hotkeys check 82 and 85 and rely on comments to say those are R and U. The numbers are correct GLFW codes, but readers must trust the comments, and the uncommented ones are opaque. Minecraft already exposes named constants for these keys in `InputConstants` (`KEY_ESCAPE`, `KEY_R`, `KEY_U`). Using them makes the intent obvious and lets me drop the comments. I could declare private constants in this class, but that would duplicate values the platform already names, so I import `com.mojang.blaze3d.platform.InputConstants` instead.

The constants resolve to the same GLFW values, so behaviour shouldn't change. The surrounding conditions stay as they are. The R/U shortcuts still only fire when `hoveredBlockForHotkey` is non-null and no focused `EditBox` is active, so typing "r" into a search box keeps working. Each escape branch still returns true after closing, so escape closes the modal rather than the whole screen.

While in this file, I'm also fixing the harmony description rendering. It builds a `descKeys` array of translation keys and then loops `for i < 6` to lay out hover rows at `py + 26 + i * 26`. That hardcoded count is separate from the array. If an entry is added or removed, the loop either skips a description or indexes past the end and throws. Bounding the loop by `descKeys.length` ties the hover rows to the data. If the number of harmony modes and the drawn rows elsewhere must agree, that other drawing code probably needs checking too.

To verify, I'd test in-game. Escape should close each of the four modal kinds. R and U over a hovered block should open JEI's recipe and usage views, and typing R or U into a focused search field should not. Hovering each harmony description row should show its tooltip with no index errors.